In the facts-and-figures list, some cards show wrong or stale content. A card whose "previous" value is missing can show the percent text left over from an earlier card, and a bar card with no notes can show another card's legend. Bar labels get an asterisk even when the note at that index is null, which suggests a footnote that does not exist. The styled title also loses its formatting. Each card should show only its own data: no percent or legend text when there is none, asterisks only for real notes, and the title's styling kept.

The adapter binds view holders that the list recycles, so any field left untouched keeps what the previous item set. The percent binding is a `when` over the sign of the truncated previous value, with branches for 1, 0 and -1. When `previous` or its value is null, the subject is null, no branch matches, and `vh.percent.text` keeps its old content. The bar legend works the same way: it is set only when `notes.size > 0`, so a card with no notes inherits another card's legend. The title is built as a spannable from two styled parts with `TextUtils.concat`, and then `.toString()` throws the spans away, so the styling set just above never shows.

I could hide the percent view or pre-clear fields at the top of bind, but the smallest change that matches how the code is written is to finish the branching. I'll add a `null` branch to the `when` that sets the percent text to empty, and an `else` on the notes check that empties `barLegend`. For the title, I'll assign the `CharSequence` from `concat` directly so the spans stay. I'll also update the comments that say the text is left as it was.

In the x-axis `ValueFormatter`, the asterisk check is `notes[i] != ""`, which is true for a null entry, so null notes get a marker. Switching to `isNullOrEmpty()` covers both null and empty. It still indexes `notes` by the same index as `x1`, so the two lists need to stay the same length. Tests should bind an item with a percent value and then one with no previous value into the same holder, and expect empty percent text. They should do the same for the legend with and without notes, check that null and empty notes give no asterisk, and confirm the title text is still a `Spanned`.